On the auto-reply web server screen, tapping the start/stop button does nothing, and tapping the shown passcode does nothing either. Users need the button to turn the web server on or off. They also need a quick way to copy the passcode, because it has to be typed on the dashboard page and retyping it by hand is awkward and error-prone. After copying, they should see a short confirmation that it worked.

AutoReplyWebFragment already creates its click handler as ClickListener(this, 18), so clicks go into the shared ClickListener. That class dispatches on `kind` with a `when` block, and the block has no branch for 18. Every click on that screen therefore falls through silently, and the fragment's toggleServer() is never reached by a tap. The fragment is also dropping its separate ServerStateListener. I will keep to the existing pattern of one class that dispatches on kind and add the missing 18 branch, rather than write a new listener just for this screen. The branch casts `target` to AutoReplyWebFragment. When `view.id` is R.id.toggleButton, it calls toggleServer(). For any other view, it treats the view as the passcode TextView: it puts that text on the clipboard as plain-text ClipData labelled "passcode" and shows a short Toast. The branch needs imports for ClipData, ClipboardManager, TextView, Toast and the fragment class.

The else path assumes the listener is only attached to the toggle button and the passcode text. If it were also set on serverUrlText, the URL would be copied under the passcode label, or the cast could fail on a non-TextView. I still need to check where the fragment attaches clickListener. Using requireContext() is reasonable because a click only arrives while the fragment is attached. The typed getSystemService(Class) overload probably needs minSdk 23, so I need to confirm that. A web_passcode_copied string resource must exist. A test should pin down two things. A toggleButton click calls toggleServer(). A passcode click sets a primary clip with the label "passcode" and the view's text, and shows the toast.